The free word search screen reads its launch data through vague, generic names: `currentParams` and `appearance`. The search (filter) screen's input now spells out its search condition and look in its own names. The free word search screen's input should follow the same naming, so each screen's parameters say what they hold and the two cannot be mixed up.

Today the fragment reads `info.currentParams` to call `viewModel.setup` before binding. It reads `info.appearance` in three places: to set the binding's `appearance`, to pick the root background colour (falling back to `Color.WHITE` when parsing fails), and to hand `history` to the `HistoryAdapter`. The parcelable input for this screen is being reshaped into a free word search info type with `searchParam` and `freeWordSearchAppearance`. This mirrors the new search info type, whose fields include `searchParam` and `searchViewAppearance`. I could keep the old field names on the new type, but then the two screens' inputs would read differently for no reason. A bare `appearance` also says nothing about which screen's look it is.

This is a pure rename, so the fragment's behaviour stays the same. The setup still happens before bind, the white fallback stays, and the adapter still gets the history appearance. Every caller that builds this info, probably a navigation or `newInstance`-style factory, still needs a look so it fills the renamed fields. A test should pin down that the fragment round-trips the parcel and applies `searchParam` to the view model.